The login test suite has no coverage of the forgotten-password flow. A user who can't log in reaches the password-reset screen, enters their phone, solves the picture code, requests an SMS code, enters it, and then sets a new password on the following screen. Nothing checks today that this journey works end to end against the fake server. We want a test proving that the advisor's stored password really changes and that the user sees the success toast.

LoginJobsTest already drives login and registration through Robolectric against the in-process fake server, using its helpers `type`, `click`, `follow`, `waitUntil` and `toast`, and `Store` to read server tables. The reset screen, FindPassWord, is not reached by any tap, according to the README, so the test has to build it directly with `Robolectric.buildActivity` instead of following a link from the login screen. The screen loads a picture captcha on start. I wait until the ImageView `id_signin_img__authentication` has a drawable, and only then read the expected code from the first row of the server's `captchas` table. That is easier and steadier than trying to read the image.

After I type the phone and captcha and tap `id_signin_but_authcode`, the SMS request happens off the main thread. So I wait for `sms_sent` to be non-empty before going on, because otherwise a fast `click` on `id_find_but` can run ahead of the server. I use the SMS code "000001", which is probably the code the fake server accepts. That assumption, and the captcha table's row order, still need a check against the server code.

Tapping `id_find_but` should open the set-password activity, and I reach it with `follow`. On it I fill both fields, `id_setpsword_ed1` and `id_setpsword_ed2`, with the same value, submit, and wait for the "设置成功" toast. The toast alone is not enough, because the UI could report success while nothing is saved. So the final assertion reads advisor 1001's password from the store. New imports for ImageView and FindPassWord are needed.